The game's timing fields for when a match started, when it ended, and when the screen last updated are stored as 32-bit ints. Real clock timestamps do not fit in an int, so elapsed-time and end-of-game timing can come out wrong. These fields should hold full timestamps without truncation.

In GameScreen, startedAt, endedAt and lastUpdate are static int fields. They probably hold wall-clock or system-time readings. A millisecond epoch value does not fit in 32 bits, so storing one in these fields needs a cast. That cast truncates the value, and any difference computed from it can wrap or come out negative. The clean fix is to widen all three fields to long so they can hold a full timestamp. I could instead store an offset from some base value, but that would push extra bookkeeping onto every reader. Widening keeps the fields' meaning unchanged.

Other files probably assign and read these fields, so I still need to check them. Any (int) casts on time reads should be dropped. Locals or parameters that receive these values need to become long. Code that subtracts two of them and passes the result to an int-typed API needs an explicit narrowing cast on the difference only. A test should set startedAt to a large current-time value and confirm that elapsed time, and any duration derived from endedAt minus startedAt, is computed correctly.